In the message list screen, the action that should delete the messages the user has selected only reloads the presenter, so nothing is removed. Triggering that action should delete the selected messages, so users can clear out messages they no longer want.

MsgListAction is a small Function0 lambda that switches on its kind. Kind 1 calls handleBack on the MsgListActivity, and any unknown kind throws a NullPointerException. Kind 0, though, calls reloadPresenter. That is why the delete action only refreshes the list: it is wired to the wrong activity method. The fix is to have kind 0 call a deleteSelected method on the activity and update the class comment to match. I keep the dispatch in the activity rather than putting deletion logic in this lambda, so the lambda stays a thin forwarder like the back case.

The activity needs a deleteSelected method. It should probably delete through the presenter and then refresh the list, since the reload no longer happens here. I still need to check whether reloadPresenter has any other callers. A test should show that invoking kind 0 deletes the selected messages and does not just reload. It should also show that kind 1 still handles back, that unknown kinds still throw, and that the behaviour with an empty selection is sensible.